The search user screen no longer fits the shared contracts it implements. Its presenter callbacks can now receive null lists and null user ids. The application's "quest list is empty" check is now called rather than read. The fan log click listener also expects handlers for comment clicks and follow clicks on fan log items. The screen should build against these contracts and behave as it does today for real results. A null result should be ignored rather than crash or post an event with a missing id. Comment and follow clicks on fan log items should do nothing here.

Today `myRecommendNext`, `userSearchNext` and `userSearchLoadMoreNext` take a nullable `ArrayList` and hand it straight to parsing helpers (`getRecommendFanLogParsing`, `getFollowParsing`). `followNext` and `unFollowNext` pass a nullable `userId` into a `FollowStateEvent`. That only works if those helpers and the event accept nulls, which they probably do not under the updated signatures. `challengeTitleClick` reads `isEmptyQuestList` as a property, and the fan log listener implementation lacks the comment and follow callbacks. The sibling search fragments need the same adjustments, so this is one fragment in a broader pass.

For the nullable inputs I want an early return at the top of each callback. The other option is to pass empty lists or default ids into the helpers. That would wipe the current results on a null response, or post a follow event for no user, and neither has any meaning. Returning first keeps the existing state. In `myRecommendNext` the guard sits before `recommendFanLogDayOriginalList.clear()`, and in `userSearchNext` before `userList.clear()` and `userIdList.clear()`, so the old data survives. The quest check simply becomes a call to `isEmptyQuestList()`. The two new listener methods get empty bodies, matching the existing `fanLogImageItemLongClick`, because this screen has no comment or follow action for fan logs.

One edge case needs checking. In `userSearchNext` the guard comes before `loading(false)`, so a null list leaves the loading indicator in whatever state it was in. I should confirm whether the presenter calls this path with null at all, or whether an error callback already clears loading. Also, `userSearchLoadMoreNext` returns before `nextPath` is updated, so paging stays on the previous path.

Tests should cover four things. First, a null list leaves `userList`, `userIdList` and the recommend list untouched and does not throw. Second, a null `userId` posts no `FollowStateEvent`, while a real id still posts it with the right follow flag. Third, non-null results fill the lists exactly as before. Fourth, `challengeTitleClick` still fetches quests only when the cached list is empty.